The fog colour module's tint-cache check is confusingly named: the helper it relies on sounds like it watches only hue, but it also watches saturation and brightness. The colour conversion call is also written more verbosely than the rest of the file. Please tidy both without changing behaviour.

Right now `tintCacheDirty` returns true when `hueChanged()` is true or when the alpha differs from `lastAlpha`. Despite its name, `hueChanged` compares hue, saturation and brightness against `lastHue`, `lastSaturation` and `lastBrightness`. A reader could easily assume that a saturation or brightness edit would leave the cached target colour stale. I am renaming it to `hsbChanged` so the name matches the three comparisons. Its body and the single caller shown stay the same, but I still need to search the file for any other callers. Separately, the target colour is built with the fully qualified `java.awt.Color.HSBtoRGB`, and I am shortening it to `Color.HSBtoRGB`.

That only compiles if `Color` in this file resolves to `java.awt.Color`. `color` is a field whose own type is unclear, so I need to check the imports. If a different `Color` is imported, I must add or adjust an import rather than rely on the short name. Nothing in the logic changes. A test should confirm that changing only saturation, or only brightness, or only alpha, marks the cache dirty. It should also confirm that hue 0, saturation 1, brightness 1 still gives a cached red of 1 and green and blue of 0.